The post-editor job tests open the editor through +, "Create post", the poster's row in the bottom sheet, then Choose. They also pick a poster in the publish settings' "Post as" carousel. Both steps assume the wanted row is already laid out and on screen. When the sheet's list is longer than its height, or the carousel lays out again, the tests click whatever matches first or miss it. That makes them flaky and lets layout bugs through, such as Choose overlapping the list. The tests should reach the row as a user would, prove Choose sits clear of the rows, and check the logbook's cover avatar loads.

Right now `editorFromThePlusButton` calls `AppStart.clickText(activity, poster)` and then `AppStart.clickText(activity, "Choose", ...)`. Both searches cover the whole activity. Nothing makes sure the poster's row has been laid out in the sheet's RecyclerView. If the sheet holds more posters than fit, the row simply isn't there to click. The unscoped search could also land on a same-named view behind the dialog. And the test never checks where Choose sits relative to the list, so a sheet whose button covers the last rows would still pass.

I want to work inside the sheet itself. I'll get its decor view from `ShadowDialog.getLatestDialog()` and find `R.id.rvItems`. Then I'll wait until `AppStart.viewWithText(rows, poster)` finds the row, scrolling by half the list's height each time it doesn't. A single `scrollToPosition` would need the adapter position of the poster, and the test doesn't know it. Repeated half-height scrolls behave like a user's swipe and stop as soon as the row appears. The risk is a poster that never exists: the wait then runs until `waitFor` gives up. That is acceptable, and its label names the poster, so the failure is clear.

After the row is found, I'll scope both clicks, the row to `rows` and Choose to `sheet`. Before clicking Choose, I'll assert that the top of `btnChoose` on screen is at or below the top of `rows` plus the list's height. That pins the layout promise that Choose sits below the list and clear of its rows. A small `topOnScreen` helper reads `getLocationOnScreen` for this.

In `postAs`, the carousel is scrolled to its end, but the pick happens at once. The doc notes the carousel lays out only the posters that fit, and picking a poster lays the carousel out anew. So any look at the row must happen before the click, or the view may be rebound. I'll add a `seenRow` callback, empty by default so other callers stay unchanged. Before clicking, I'll wait for the poster's text in the carousel and hand its parent view to the callback. The publish-as-logbook test then uses it to wait for the "Silver Arrow" row's `ivAvatar` to load through `AppStart.waitForPicture`, since the logbook shows its cover as its avatar. I'm assuming the text view's direct parent is the row holding `ivAvatar`; that layout still needs a look.

No production code changes; only this test file changes. The tests should pin down three things. The poster's row must be reachable by scrolling the sheet's list. Choose must not overlap the list. The logbook's carousel avatar must actually show a picture before the post is made.